Test classes across the game module borrow the polling `await` helper from `TeamRoomTest`, and some also carry private copies of a view-tree search. Each unrelated test ends up coupled to one team-room test class, and the duplicated helpers drift apart. Test utilities should live in one neutral, shared place.

Right now `TeamGamePlayTest` calls `TeamRoomTest.await(...)` to wait until `center.getCurPlayingGameContext()` becomes a `TeamGamePlayContext`. The same pattern appears in `ModeCenterDataTest`, `TeamMatchStartTest`, `TeamInviteTest`, `TeamRoomRulesTest`, `GameLoadingImageTest` and `SimpleGameTest`, and several of those sit in other packages. `TeamInviteTest` also keeps its own `firstList` view search, and `CocosGamePlayerTest` keeps its own `find`. I am moving both helpers into a single `com.yy.game.TestSupport` and statically importing them. I prefer that to leaving `await` on `TeamRoomTest`, because a test should not have to know about team rooms just to poll a condition.

In this file the change is small. I add the static import of `TestSupport.await` and call `await` unqualified. The assertion on room id and game URL stays the same. Whether `TeamRoomTest` still defines its own `await` after this still needs a look. I will also check that the shared `find` handles a root that is already the wanted type, as `firstList` did. The existing tests are the check here: they should pass unchanged once they use the shared helpers.